The fields of the status/aura type class have names that do not match what they hold. The duration is called statusLevel, the overlay priority is effectIndex, and the dodge modifier is shieldBonus. The periodic damage is damageBonus, the animation id is lane, and the aura's per-damage-type changes are effects. Anyone reading Enemy or Tower code that uses these fields is misled about what a status or aura does. The field names and the class comment should describe their actual meaning, and the behaviour and /game.dat loading should stay exactly the same.

Right now EnemyType keeps one record per status or aura type, read from /game.dat. Several field names contradict the comments next to them. statusLevel is documented as a duration in Enemy.update ticks. effectIndex is documented as the overlay priority, where the highest wins and 0 is never shown. damageBonus is "damage every 8 ticks; negative heals". lane is the Effect animation that drawEffect passes to Effect.drawFrame. In Enemy, shieldBonus is added to shield, and shield drives the miss roll in onHit, so it is really a dodge modifier. effects holds shorts whose high byte indexes a tower's per-type damage array. boss marks the auras that force critical hits.

I want to rename these in place: duration, overlayPriority, dodgeBonus, alwaysHit, alwaysCrit, effectAnimation, periodicDamage and damageChanges. I'll also rewrite the class comment to list the new names. Pure renames keep the layout and the read order the same, so the data file is untouched. The other option would be to leave the fields alone and lean on the comments. But the mismatched names would still leak into every use site in Enemy and Tower, so renaming is cleaner.

The rename has to reach every user. In Enemy, the status application code reads duration when it refreshes or adds a status. The overlay selection code reads overlayPriority. Applying statuses reads dodgeBonus, alwaysHit, speedBonus and periodicDamage. Tower's own fields are being renamed at the same time, with stats becoming damages, so the damageChanges comment should point at Tower.damages. The reader that fills types from /game.dat and the aura code in Tower still need a look to make sure every reference to lane, boss and effects is updated. Enemy keeps its own local field named effectIndex and its own unhittable flag. Those are separate from the EnemyType fields and must not be touched by mistake. One case in drawEffect: effectAnimation keeps its -1 default, and the -1 check must still skip drawing.

Since nothing should change at runtime, a test should load /game.dat and check that each type's fields hold the same values under the new names. A status duration should reset on reapplication. The highest overlayPriority should still pick the overlay. drawEffect should still draw nothing for -1, and the compiler will catch any leftover reference to an old name.